The search fragment is tied to a search-specific view model that it does not appear to need, which makes it awkward to host in a plain activity and to cover with tests. It should work with a generic view model so the search flow can be tested on its own.

Right now `SearchFragment` extends `BaseComposeFragment<SearchViewModel>`. The fragment's real behaviour seems to live in the Compose screen and in the handler it keeps for the fragment's lifetime, which ends up starting `SearchResultComposeActivity`. The type argument probably decides which view model the base class builds. If so, every `SearchFragment` drags in `SearchViewModel` even though nothing here relies on it. I would rather loosen the type argument to androidx `ViewModel`, which only needs a new import. Stripping the generic from `BaseComposeFragment` itself would touch every other subclass, so that is too broad. Before switching, I still need to check that nothing in the fragment calls members that exist only on `SearchViewModel`.

The test should add the fragment to a bare `FragmentActivity`, enter "climate" through the text field's SetText action, and trigger the IME action. It should then assert that the next started activity is `SearchResultComposeActivity` and that it carries "climate" in the "search_keyword" extra.